The MRZ recognizer wrapper forwards each call to the underlying MRZRecognizer through single-letter methods (a, b, c, d). This makes it hard to see which overload handles which input, and a mix-up would go unnoticed. Each call should go to a recognizer method whose name describes what it does, with behaviour unchanged.

Right now SdkMrzRecognizer maps its four overrides onto recognizer.d, b, c and a. The only way to tell which letter handles plain bytes, NV21, a finder rect, or NV21 in a rect is the argument list. Two pairs have identical signatures: d and b both take a byte array, width, height and orientation, and c and a also add a Rect and a Boolean. So swapping d with b, or c with a, would still compile and would quietly send NV21 frames down the wrong path. The recognizer side probably now exposes recognize, recognizeNv21, recognizeInRect and recognizeNv21InRect. I'll call those by name, one per override, and keep passing the arguments in the same order. Everything stays a pure pass-through, as the doc comment says.

The certificate and health-insurance wrappers get the same renaming. The health-insurance one keeps its finder-rect-before-orientation argument order. Any other callers of the letter methods still need a look. A test should feed each override distinct input and check that it reaches the matching recognizer method, especially telling the NV21 variants apart from the plain ones.